On the search recommendation screen, the "guess you like" grid loads products page by page. When loading a later page fails, the grid shows a load-more failure row, and tapping it is supposed to retry. Today the retry does not ask for the page that failed. It skips ahead to the page after it, so the products on the failed page are never shown, and the list may end early or keep paging wrongly. A retry should ask for the same page again. When that page turns out to be the last one, the load-more row should leave the list.

In SearchRecommendFragment, the error path of the guess-like request stops the refresh spinner and resets the background colour. When currentPage is not 1, it calls productAdapter.loadMoreFail(), then counts the load as finished. Nothing rolls currentPage back there. So the page number has probably already been moved forward before the request went out, and it stays moved forward after the failure. When the user taps the failure row, the load-more path steps the page again. The request then asks for the page after the failed one, and the failed page is lost for good.

The smallest fix is to step currentPage back by one in that same failure branch, just before loadMoreFail(). The counter then points at the page before the failed one, and the next load-more step lands on the failed page again. Another option is to change the load-more path so it moves the page forward only on success. That would mean touching every path that moves the page, and I would still need to check how a first-page refresh shares this counter. Keeping the undo inside the existing currentPage != 1 check also leaves the first-page failure alone, since currentPage never drops below 1 there. I should still check that nothing else steps currentPage back on this same error path, or a failure would roll it back twice.

For the test, I extend the existing Robolectric fragment test. The backend stubs are read from a folder named by the fitting.backend.data system property. I point it at a temporary folder that holds only the token stub, so page 2 has no answer and fails. I scroll to the end of rv_guess_like and wait until the view holder at adapter position 2 shows load_more_fail. Then I write a page 2 stub taken from GetSearchProdList2.json, with RowsCount changed to 2 so that this page is the last one, and I tap that row.

The test then checks what only a request for page 2 would produce. The adapter holds two products, and getLoadMoreViewPosition() returns -1 because the load-more row has gone. I clear the system property in a finally block so other tests still read the normal stubs.